The privilege detail header sets up its tag list whenever the sub-only space preview setting is nonzero, even when the detail data for the item is missing, which can break the header for items without detail info. Long description text is also measured for ellipsis but never actually shortened. Both should behave properly.

Right now the condition in PrivilegeDetailViewHolder reads as "value > 0 and detailInfo1 present and tagList non-empty, or value != 0". Since && binds tighter than ||, and value > 0 already implies value != 0, the whole thing collapses to "setting is nonzero". That means detailInfo1 can be null and we still build the PrivilegeTagAdapter and LinearLayoutManager. That block probably reads from detailInfo1 afterward. I'll wrap the existing expression with a leading detailInfo1 != null check. I considered rewriting the whole condition, but that would change when tags appear for items that do have data. The guard keeps that behaviour exactly and only excludes the null case. I'll also update the comment so it matches the new logic.

In the global layout listener we compute ellipsisCount and log it alongside descriptionText, but nothing acts on it. I'll call truncateDescription(descriptionView, descriptionText) right after the log. I still need to look at how that helper handles text that doesn't overflow. Tests should check two things. A null detailInfo1 with a nonzero setting must skip tag setup. Overflowing description text must end up truncated.